DataTask no longer lines up with the rest of the project. Its Room query path and its campaign fetch path refer to classes that probably no longer resolve: an rpc package, an rpcstub helper package and an app.callbacks empty-result exception. The fetch call is also typed as an unclear com.bumptech.glide.d_2 class. I want this file to build against the project's current call classes and against Room's own empty-result exception. Behaviour must stay the same: a blocking campaign fetch that drains its own executor, cancels on interrupt or failure, and reports an empty query as an exception.

DataTask does two things I care about here. When a Room query returns null, the first-row value is treated as an error, and it currently throws an EmptyResultException from app.callbacks, with the message "Query returned empty result set: " followed by the SQL. The campaign fetch builds a FetchRequest, then takes the method descriptor, a logger, a queued executor and call options from the rpc and rpcstub packages. It opens a call on the stub's channel and starts a future unary call. It loops on waitAndDrain until the future is done, and it unwraps the result with getUnchecked. On a RuntimeException or Error it calls cancelThrow, then a `throw null` that is never reached.

The problem is naming, not logic. The rest of the project's call plumbing is now probably organized as calls.MethodInfo, calls.CallSettings, calls.CallStatus and calls.ClientCall, with helpers in app.rpc: CallFuture, SerialExecutor and CallHelper. I should confirm each of these exists with the members I need before relying on them. Those members are CallHelper.logger, startUnaryCall, blockingGet, closeAndRethrow, SerialExecutor.drainQueue, and a CallSettings copy constructor with an executor field. The call variable typed as com.bumptech.glide.d_2 is clearly wrong for what newCall returns, so I type it as calls.ClientCall.

I could add thin shim classes under the old package names so this file stays untouched. But that keeps two names for one concept and hides the mismatch. Other files in the same sweep are also moving to real library types, such as the bottom-sheet and picker classes and text.StringUtils. So retargeting the imports and call sites directly is the consistent choice. For the empty-result case, androidx.room.EmptyResultSetException is what Room itself throws for this situation, and the file already imports from androidx.room. Using it means callers can handle one well-known type.

The control flow has to survive unchanged. The loop must keep draining until the future completes, because the serial executor only makes progress while this thread drains it. The interrupt branch must still re-set the thread's interrupt flag before throwing CANCELLED with the description "Call was interrupted" and the cause attached. Both catch branches must still close the call and rethrow. The `throw null` stays only to satisfy the compiler, so I need closeAndRethrow to really always throw. If it ever returned, the code would throw a NullPointerException instead. I keep the existing comments, since they still describe the behaviour.

Switching the exception type matters to anything that catches EmptyResultException from this path. I need to search for catch sites and for mentions in other handlers and update them to EmptyResultSetException. Otherwise an empty result would slip past a handler that used to absorb it. The message text stays identical, so log-based checks keep working.

Tests should check these points. A query whose first row is null, or that has no rows, throws EmptyResultSetException whose message starts with the fixed prefix and includes the SQL. A fetch against a fake channel returns the FetchResponse after the executor is drained. Interrupting the draining thread produces a CANCELLED status exception and leaves the interrupt flag set. A failure thrown while starting or awaiting the call closes the call and surfaces the original exception.